Several job-test base classes (account, shop, score/talk, engagement) each carry their own copy of the same screen helpers: reading a TextView's text, waiting for a toast, and checking which activity a screen started. The copies have already drifted in small ways. They should live in one shared place so every area's tests use identical behaviour and a fix only has to be made once.

Today AccountTestBase defines package-private static text(Activity, id), waitToast and started, next to its own type and click. ShopTestBase repeats text for both Activity and View plus waitToast and started. ScoreTalkTestBase has both text overloads, and EngagementTestBase has a text(Activity, id) that delegates to its text(View). All of them extend JobTestBase, which already has waitUntil. So the natural home is JobTestBase. Because the subclasses sit in other packages, the moved helpers must be protected static, not package-private. Overriding them in some bases is the alternative, but that only keeps the drift alive.

In AccountTestBase I drop the three helpers and the now-unused imports: shadowOf, ShadowToast and Intent. Activity and TextView stay, since type and click still need them. The other bases lose their copies the same way. EngagementTestBase keeps text(View), which overloads cleanly with the inherited text(View, int). The existing job tests are the check here. They should compile unchanged against the inherited helpers, and started should still fail with "nothing started, expected …" when no activity is launched.